Several fragments, including NoVideoFragment, hold the result of getViewLifecycleOwner() in local variables declared as ViewLifecycleOwner. That type does not line up with what the fragment API returns, so these classes probably don't compile, which blocks the no-video workout screen and the other fragments that do the same thing. The locals should be typed so the existing observer and flow wiring compiles unchanged. The observers registered on the view lifecycle must still detach when the view is destroyed, and must not stack up when the view is recreated.

In onViewCreated, NoVideoFragment calls getViewLifecycleOwner() over and over and keeps each result in a local. It uses that owner in three ways. It gets the Lifecycle with getLifecycle(), which feeds UiBindings.flowWithLifecycle for the player state and the view state at Lifecycle.State.STARTED. It gets a coroutine scope with LifecycleScopes.getLifecycleScope. And it passes the owner to the e(...) registration on the androidx.lifecycle.b live values: playbackPosition, workoutState, quitEvent, seekRequest, errorEvent and finishEvent, each with a WorkoutSeekHandler picked by index 0 through 5. Every one of these locals is declared as ViewLifecycleOwner.

The trouble is that declared type. The fragment's getViewLifecycleOwner() is the androidx one, and it returns androidx.lifecycle.LifecycleOwner. That explains the imports: Fragment and Lifecycle.State come from androidx, while ViewLifecycleOwner isn't imported. ViewLifecycleOwner is probably either missing from the project or a different type, so assigning the return value to it fails. Every call site only needs what LifecycleOwner already offers: getLifecycle(), use as a scope source, and use as the owner argument when registering an observer. So declaring the locals as LifecycleOwner is the smallest accurate fix, and it needs import androidx.lifecycle.LifecycleOwner at the top of the file.

I also considered dropping the locals and calling getViewLifecycleOwner() inline, the way TutorialFragment already does for combinedState and finishedLive. That would work, but it changes more lines than needed. It would also make the checkNotNullExpressionValue calls awkward, since they check the same reference that is then used for getLifecycle() and the scope. A cast is the wrong fix too, because it would fail at runtime. Keeping the locals and only correcting their type leaves the handler indices, the ValueObserver and EventObserver wrappers and the registration order exactly as they are.

I'm not changing behaviour, so the edge cases are the ones that already exist and should stay that way. Each registration still uses the view lifecycle owner rather than the fragment itself, so observers still detach on onDestroyView and a recreated view adds fresh ones. Flows are still collected only while the view lifecycle is at least STARTED. The null check on the owner stays in front of getLifecycle(). I still need to confirm that LifecycleScopes.getLifecycleScope and the e(...) method on androidx.lifecycle.b take a LifecycleOwner parameter and not something narrower. If either takes something narrower, the fix has to reach those signatures as well.

The same mistaken declaration appears elsewhere. TutorialFragment has it for playerOwner and positionOwner. The favourites fragment has it for the owner passed to liveDataLessons. Both need the same type change and the same import. Other fragments probably follow the same pattern, so I'll search the project for every ViewLifecycleOwner declaration instead of stopping at the ones I already know about. If the ViewLifecycleOwner type itself exists, I should check whether anything still uses it once these declarations are gone.

The first thing a test must confirm is that these fragments compile. After that, a fragment-scenario test for NoVideoFragment should check that the six live values and the two flows deliver to their handlers while the view is started. It should also move the fragment through destroying and recreating its view, then confirm each handler fires exactly once per emission, which would catch observers leaking or stacking.